The view test for the property display macros does not yet check the output of item 17 on its test page. The rendered paragraph "17:Display Home says ${Motto}" should be asserted, so that a regression in how that placeholder-bearing text renders gets caught.

The test renders a page in the viewer and loops over expected fragments, asserting with assertTrue that each appears in the viewer output. Right now the fragments cover items such as 6, 7, 9, 11 and 13, plus the "Invalid template" and "Recursive property" error boxes. Nothing checks item 17. Its text mixes a resolved part, "Display Home", with a literal "${Motto}". That case probably tests that a placeholder which should not be expanded again, or cannot be, survives untouched rather than being substituted or turned into an error. The page content that produces item 17 still needs a look to confirm which of these it is.

I only need to add the exact paragraph string to the existing array. Writing a separate assertion would just copy the loop. The string must match character for character, including "<p>", the "17:" prefix and the unexpanded "${Motto}". Because the check uses contains, it fails if the placeholder gets replaced or the paragraph is missing. It does not detect extra output around the paragraph.